The product screening screen's category selectors misbehave. When the user picks a different first-level category, the lists for the lower levels keep showing stale entries from the earlier choice. Toggling a category off can also leave the selected IDs and names out of step: an entry may be dropped from one collection but not the other, or the wrong name may be removed. The lower-level lists should clear whenever a higher level changes. Selecting or deselecting a category should keep the chosen IDs and names exactly in step, so the filter matches what the user sees.

In the item click listeners, clicking a first-level item clears `list2` but leaves the adapter on `twoList` in place, so the second list can still show stale rows. Clicking a second-level item clears `list3` and `twoList`'s adapter, but not `threeList`'s. Clicking a third-level item clears `list3` without detaching `threeList`'s adapter. To fix this, I set each affected list's adapter to null when its backing list is cleared. At the first level that is `twoList`. At the second level I add `threeList` next to the existing `twoList` reset. At the third level it is `threeList`. The existing if-guards get braces so the extra statement sits inside them.

The toggle loops are the worse problem. They walk `typeId` and remove any matching id. Then, in the same iteration, they check `other.getName()` against `typeName.get(i)` and remove that too. That name check is independent of the id match. After `typeId.remove(i)` shifts elements, `typeName.get(i)` can point at a different entry, or index past the end once the lists differ in length. Duplicate names under different ids would also be removed wrongly. The loop also keeps iterating after removing, so index shifts can skip elements.

I treat the id as the key. When `typeid` matches, I remove the id and the name at the same index, set `sta = 1`, and break. That keeps the two collections paired by position. I chose this over matching by name, because names need not be unique.

The first and third blocks share the same loop pattern, so I change both. A test should toggle a category on and off and check that `typeId` and `typeName` stay equal in size and aligned. It should also check that switching a parent category leaves the child lists empty.